The recurring payment screen (case 12 in ScannerComposables) gets its view model from the parent back stack entry. That view model needs arguments from the screen's own route, so it reads the wrong arguments. The screen should receive a view model tied to its own back stack entry, so it sees its own route's arguments. The comment that explains which cases use the parent entry should then be correct.

At present, case 12 calls hiltViewModel(rememberParentEntry(navController, backStackEntry)). That scopes the RecurringPaymentRoute view model to the parent graph entry. The other cases with the same pattern (4, 9 to 11, 13 to 16) pass the parent entry on purpose, so they can share state across a graph. The recurring payment view model is different: it reads its own route's arguments, probably through a SavedStateHandle. Those come from the NavBackStackEntry it is created against, and the parent entry holds the graph's arguments, not this destination's. The fix is to call hiltViewModel(backStackEntry) directly. I want the smallest fix, so I am not changing the view model to pull arguments some other way.

The comment above the when branches lumps 12 in with the parent-entry cases, so I'll reword it to list 4, 9 to 11 and 13 to 16 and note why 12 differs. One side effect is that the view model now lives only as long as this destination, so I should check that nothing else expects to share it through the parent. A test should confirm that case 12 builds its view model with the current entry's arguments, and that the other cases still get the parent entry.